The withdraw screen's view model is not wired up correctly. Loading the pending collection orders does not put the returned orders into the list the screen observes. The freeze-money call and the config state it fills do not use the same entity type. The pending withdrawals list should fill, and the callback should get the number of orders. The freeze-money info should load into the screen's config state.

Today `WithdrawViewModel` hands `launchWithErrorHandler` a `CollectionOrdersLoader` instance and a `FreezeMoneyLoader` instance, each as the block itself. The class that actually loads collection orders is `LoadCollectionOrders`, and it writes to `viewModel.state`, which this view model does not have. The items flow is `mutableItems`, and it is private, so no outside loader can update it. `configState` is typed as the `WithdrawInfo` entity, but freezing money returns the `FreezeMoney` entity. I will point `LoadCollectionOrders` at `mutableItems` and make that flow public, the same way `PhoneLoginViewModel` and `LocationViewModel2` now expose their mutable state. Both launches will pass a method reference, `::run` and `::load`. I still need to check that those methods exist and are suspend with no arguments.

For the config, I import `FreezeMoney` under the alias `WithdrawInfo`. That keeps `configState` and its readers unchanged and avoids renaming every use. Callers should still be checked for fields the old entity had and this one lacks. A test should show that a response with data replaces the items seen through `getItems()` and calls the callback with `data.size`, including zero. A response with null data should leave the items alone and skip the callback. A second test should show that `freezeMoney` fills `configState`.